The punch editor can't save its note drafts through the topic editor's repository. It needs to store a new draft and get it back with the id it was saved under, update an existing draft, look up a stored draft's id by activity, and delete a punch's draft. Without this, punch drafts can't be kept or cleared. The repository also has an import and a scheduler reference that don't resolve, and it needs to build again.

The repository imports `io.reactivex.z` and moves `findDraftNote` off the caller's thread with `io.reactivex.f.a.b()`. Both names are unclear and neither resolves. Since `z` is used as the Single type, I'll import `io.reactivex.Single as z` and use `Schedulers.io()`. That keeps existing uses compiling without renaming them, and `TopicEditorViewModel` needs the same alias. Beyond `findDraftNote` and the delete-by-id path, there is nothing for the punch editor's save, update, lookup or delete calls to reach.

I'll add four repository methods that the new punch draft view model can forward to. For insert, the DAO will return the row id as a Long, so I wrap the insert in `fromCallable`, write the id back onto the draft with `toInt()`, and emit the same object. Update is wrapped the same way, and both subscribe on io. The id lookup returns the DAO's Room Single unchanged. It has no subscribeOn, and I'll note in its doc comment that it runs on the caller's thread. Delete by activityId stays synchronous, because the presenter already wraps it in a Completable on io. The presenter calls `blockingGet()` on the insert inside its chain, which is probably fine since that part of the chain looks like it runs off the main thread, but it's worth a look.

Edge cases: the id query should fail when no draft exists rather than emit a default, and the presenter's empty error consumer swallows that failure. REPLACE on insert can change the stored row. A test should check that insert returns the draft with its id set, that update keeps that id, that the query errors for an unknown activity, and that delete removes only that activity's draft.